The profile commands that MemberProfileStore.handle accepts all extend a type imported from kotlin.jvm.internal under the unclear name k_2. That is not a real library type, so it is unclear what the command set is. The commands need a clearly named common type of their own in this package.

Today handle takes a k_2. Each command also extends k_2: ReloadProfileCommand, FetchCurrentProfileCommand, FetchProfileCommand, Login, BindCellphone and Migrate. The name tells a reader nothing, and it comes from kotlin.jvm.internal, a package the code should not depend on. I want a sealed class in com.privovio.loginlibrary.util that all six commands extend. Because it is sealed, the `when` in handle can be checked for every case, and adding a new command without handling it becomes a compile error instead of a silent gap. A plain interface or open class would not give that check. Since the sealed class lives in the same package, every file drops its k_2 import and no new import is needed.

Other places that still refer to k_2 probably need a look as well, for example callers that build or pass commands. A test should send each command through handle and confirm it is dispatched. In particular, a failure thrown while writing to the preferences should still come back as a failed Result through mapCatching.